The run counters in DT are named counter1, counter2 and counter3. Only comments explain what each one counts, so code that bumps them or reads them for the log is hard to follow. Each counter should carry a name that says what it counts.

Right now DT holds three static ints. counter1 counts inCircle tests, counter2 counts circumcentre computations, and counter3 counts triangles made. In this triangulator file counter3 is bumped wherever a triangle is completed: once in the first step, once in each loop of the big-step wall, and the same two places on the small path. There is even a comment here saying "counter3 counts triangles for the log", which only exists to make up for the bad name. I'll rename the fields to inCircleTests, delaunayTests and triangles. The middle one becomes delaunayTests rather than something like circumcentres because the log prints it as "No. of Delaunay tests". I keep a short "circumcentres" comment on it in DT, since the two meanings differ.

The rename has to reach every user. That covers the four increments here, findCenter and both inCircle variants in Vertex and Vertex2, the zeroing and log lines in Delaunay, and the tests. The comment here shrinks to "Counted for the log." Nothing changes in behaviour. The existing tests are enough as long as they use the new names and still check exact counts: four then five inCircle tests, one findCenter call, and triangles staying at 0 and then reaching 1 across the step breaks.